The message screen's network calls (list, delete all, mark/operate) are chained through single-letter methods called `a`, which are unclear and probably do not match the RxJava API the project builds against. The screen should load, delete and operate on messages with standard, readable reactive chaining. The behaviour must stay the same: main-thread delivery, lifecycle binding, and the same success handling.

There are three request chains here: `messageDel`, `messageList` and `messageOperation`. Each one takes the observable from `getApp().getHttp()`, calls `a(SwitchSchedulers.toMainThread())` and `a(bindToLifecycle())`, and then calls `a(...)` with a `BaseObserver` or `BaseHttpObserver`. From the arguments, the first two calls apply transformers and the last one attaches the observer. So they mean `compose` and `subscribe`. I map them that way and keep the order: the scheduler switch first, then the lifecycle binding, then the subscription. I could inline `observeOn` or drop the shared transformers, but then these calls would stop matching the rest of the app, and threading or disposal could change quietly. Keeping `SwitchSchedulers` and `bindToLifecycle` keeps the meaning exactly as it is.

Nothing inside the observers changes. Delete success still clears the local list before the refresh. The list request still sends `pageNo` and `pageSize` as strings. The operation success still calls `messageListAdapter.clear()`. The same renaming is probably needed wherever these HTTP chains appear, and the other activities and fragments need a look. The HTTP interface methods probably have to return a real `Observable` for `compose` to resolve. A test should check three things. Paging requests carry the right `pageNo` and `pageSize`. Delete and operation success clear and reload the list. Results arrive on the main thread and are dropped once the activity's lifecycle ends.